On the folder-chooser screen, a user picks a folder through the system picker. If they return before the playback service has bound to the screen, the add call hits a null service and the choice is lost. The screen may also crash. The chosen folder should always be recorded, even when the service connects a moment later.

When a tree URI comes back from the picker, the result handler calls service.addChosenFolder(treeUri.toString()) with no check that the service is there yet. Binding is asynchronous. The service field is only set inside the connection's onServiceConnected callback, which also sets bound and registers the queue listener. So a picker result that arrives first, for example after the activity was recreated while the picker was open, probably dereferences null. I could just skip the call when service is null, but then the user's choice silently vanishes. A better fix is to keep the folder text in a field until the connection arrives. In onServiceConnected, after addQueueListener, I apply that saved folder and clear the field so it is not added twice.

Only one folder can wait this way. That is enough, because each picker result brings a single tree URI. refreshFolders and the foldersChanged flag still run on the same path as before. The flag matters so that leaving the screen still restarts and rescans. I haven't checked whether refreshFolders itself tolerates a null service, so that needs a look. A test should deliver a picker result before binding and confirm addChosenFolder is called exactly once after connection.